The trip-action and driver-chat receivers in the booking-completed and driver-chat screens accept matching broadcasts from any sender. They should respond only to senders holding the app's own C2D_MESSAGE permission, so trip updates and chat counts come from the app's own flows.

In onResume-style registration, ActivityBookingCompleted registers tripReceiver for the "com.thecodefactory.voilacabs.TripAction" and "com.tis.ucabdriver.DriverChat" actions with the two-argument registerReceiver. That overload puts no limit on who may send, so any broadcast with those action strings reaches the receiver and drives the chat count. ActivityDriverChat registers myReceiverUserChat the same way. I use the four-argument overload with Manifest.permission.C2D_MESSAGE, importing the generated soltabex.me.Manifest. This keeps the existing IntentFilter. Passing null as the scheduler keeps delivery on the main thread, as it is today.

The permission needs a declaration in the manifest, and the app itself must hold it, or its own sends will stop arriving. Both probably hold already, but I still need to check. I also need to check that every sender of these actions, such as the push handling, runs inside the app.

A test should pin down two things. A broadcast from an app without the permission must no longer trigger the receivers. The app's own trip and chat broadcasts must still update the screen.